The reminder list item still exposes its enabled, time, day and delete events as RxJava 1 observables. The rest of the app is moving to RxJava 2, so presenters that subscribe to these streams would have to mix the two libraries. The item should publish the same events as RxJava 2 observables, with no change in behaviour.

ReminderViewModel keeps four PublishSubjects from the old rx package and hands them out through observeEnabled, observeTime, observeDays and observeDeletes. Each uses asObservable() so callers get a read-only view and cannot push values into the subject. Other view models, such as ReminderTypeViewModel, WorkoutExerciseItem and MeasurementViewModel, are being moved to io.reactivex types. Left alone, this class would be the odd one out and force adapters or interop wherever reminders are wired to a presenter.

The fix is to switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. In RxJava 2 the subject has no asObservable(), so I use hide(), which also keeps the subject hidden from callers. I could return the subject directly, but then callers could cast it and emit, which the class comment says should not happen. Whatever subscribes to these methods probably passes RxJava 1 Subscribers or Action1 callbacks and needs a look. Any place that emits through onNext should still compile, though emitting null now fails in RxJava 2. A test should check that a toggle, time change, day change and delete each reach a subscriber, and that the returned observable is not the subject itself.